In search results, tapping an assistant entry does nothing unless it is a creation-type item (type 2). Other assistants should open a chat with that assistant, matching what users expect when tapping an assistant anywhere else, so search results are actually usable.

Right now `open(item: AssistantItem)` in `SearchActivity` only handles `item.type == 2`, sending those to `CreateDetailActivity` with a `CreateItem` built from id, title, subTitle and hImg. Every other type falls through silently, so tapping a non-creation result has no effect. The fix is an else branch that launches `ChatActivity.start` with the item's title, id, question and answer. I probably want this to mirror however the main assistant list opens chats, so I'll check that call and the `ChatActivity.start` signature before relying on them.

Title, question and answer can be null on `AssistantItem`, so I default each to an empty string rather than passing nulls into the chat screen. I need to import `ChatActivity`. A test should check that a type-2 item still opens the create detail screen, and that any other type starts the chat screen with the right id and with empty strings in place of null fields.